The investigation delivery facade still carries three operations that nothing should need any more. Two read the integrated investigation home details, and they differ only in the wrapper they return. The third, listAllegation1, is a second way to list an investigation's allegations. Each is a thin copy of service-layer calls that other operations already expose. They widen the public facade, and each has to be kept in step with the model and its generated base class. The wanted outcome is a facade without these operations, with nothing else changing in how investigations or allegations are read.

The facade `InvestigationDelivery` has two methods that do the same work. `readIntegratedInvestigationHomeDetails` and `readIntegratedInvestigationHomeDetails1` each get the service-layer `InvestigationDelivery` from its factory and call `readHomePageDetails(key)`. Each puts the result into `homeDtls.dtls` of a new struct, either `IntegratedInvestigationHomeDtls` or `IntegratedInvestigationHomeDtls1`. `listAllegation1` calls `Allegation.listForUpdate` for the case key. It copies each `AllegationUpdateDetailsList` item into an `AllegationDetailsForList1` with `assign` and adds it to an `AllegationDetailsIndicatorList`. None of the three adds logic of its own. They are wrappers kept alive only because they are still declared.

All three carry `@Override`, so they implement operations declared on the generated facade base class. If I delete only the implementations here, the class stops compiling against the base, or the abstract methods are left without a body. The declarations therefore have to go from the model that generates the base as well. I could keep the methods and mark them deprecated, but that keeps the very surface I am trying to remove. A stub that throws would break callers at runtime rather than at build time, and I would rather see those failures at build time.

Before removing anything I need to find every caller: client pages, other facades, and any tests that call these operation names. The `...1` and plain variants suggest that earlier and later page versions used them. Whatever replaced them probably reads the home page details through another operation. I will confirm that no screen still binds to `readIntegratedInvestigationHomeDetails`, `readIntegratedInvestigationHomeDetails1` or `listAllegation1` before they disappear.

The imports go along with the methods. `IntegratedInvestigationHomeDtls`, `IntegratedInvestigationHomeDtls1`, `AllegationDetailsIndicatorList`, `AllegationDetailsForList1` and `AllegationUpdateDetailsList` each need a search of the rest of this file to confirm nothing else uses them. `Allegation`, `AllegationFactory`, `InvestigationDeliveryFactory` and `CaseKeyStruct` stay imported, since other methods in the class probably still use them. The struct definitions themselves may now have no users anywhere. I will check that, but deleting them can wait for a separate cleanup if other code still refers to them.

Some behaviour must not change. The service-layer `readHomePageDetails` and `listForUpdate` stay as they are, and so do the other home page readers in this facade. For example, the method that fills `investigationHomePageDtls1.contextDtls` through `getContextDescription` keeps working. Only the facade entry points go away. I will make sure that no other method in this class delegates to the removed ones.

For verification, the first check is that the facade and the generated base compile with the three operations gone from both. Then a search should find no remaining references to the three method names in client or server code. Any existing test that exercised these operations has to be removed or pointed at the surviving operation. Tests for the remaining investigation home page and allegation listing operations should still pass unchanged. That shows the removal took nothing that live screens depend on.